The video detail screen asks for the cover and thumbnail images through the image URL helper by saying "isWifi = true". It does this on every path: the initial cover, the player thumbnail, and the cover shown again when playback stops. The real intent is to always get the large or high-resolution variant of the image, whatever the network is. The Wi-Fi wording hides that intent. It also breaks now that the helper's parameter describes image size rather than network state. The video covers should keep loading the large image, and the call sites should say so.

In this video helper, each place that shows a cover calls disposeImgUrl(pageData). It passes the result to handleImgUrl with the named argument isWifi = true and hands the URL to Glide with the bg_item_video_overlay placeholder. That pattern appears four times. Two are in the setup paths, for mIvVideoCover and the mVideoPlayer thumbImageView. The other two are in the paths that restore the static cover and play button. Passing true unconditionally already shows the flag was never a network check here. It was a way to ask for the big image. The helper's parameter is being renamed to isLarge to say exactly that, so these named-argument call sites no longer compile until they are updated.

I could drop the named argument and pass a positional true. That would survive the rename but make the call even less readable. It also quietly depends on parameter order. I could also add a separate large-image function, but that duplicates URL handling for no gain. Renaming the argument at each call keeps the behaviour the same: every one of these four loads still asks for the large variant, and Glide's placeholder and target setup stay untouched. I have to change all four sites in this file. Other callers of handleImgUrl across the project that use isWifi by name need the same treatment. Where a caller really did pass a live Wi-Fi state, that is probably worth a separate look, since the meaning shifts from network to size.

For tests, I would check that handleImgUrl with isLarge = true returns the same URL the old isWifi = true call produced for a representative cover URL. That pins down that the video covers are not downgraded by the rename.